The parsers build their item arrays through `parseNodeArray` and `parseNodes`, but they pass raw `BaseParser.NodeParser` anonymous classes whose `parse` returns plain `Serializable`. That hides each element's real type and produces raw-type warnings. Each node parser, starting with the garrison and field army parsers in `DormelixTributeParser`, should declare the item type it actually builds, so the element type is checked at compile time.

Today `DormelixTributeParser` builds `garrisonArmy` and `fieldArmy` with two anonymous raw `BaseParser.NodeParser` instances. Each `parse` creates a `DormelixTributeEntity.ArmyItem` but returns it as `Serializable`. The results are assigned to `DormelixTributeEntity.ArmyItem[]`, so the element type is only implied by the assignment and never stated in the parser. I will parameterize both as `NodeParser<DormelixTributeEntity.ArmyItem>` and narrow the `parse` return type to match. That fits the rest of the codebase, which is being moved the same way: `AllianceMemberAmiesParser`, `LevelUpParser`, the BM parsers and the rest. It also assumes `NodeParser` and the `parseNodeArray`/`parseNodes` helpers in `BaseParser` already take a type parameter. I still need to confirm that, along with whether the `Serializable` import is now unused. I am not keeping a raw parser with a cast, because that only moves the unchecked conversion somewhere else.

Behaviour must not change. Both parsers still call `getAsJsonObject`, which throws `IllegalStateException` on non-object elements, and they read the same four keys. The existing comment says the two parsers mirror each other, so I am changing them together. A test should pin down the current behaviour: parsing a sample payload yields `ArmyItem` arrays with the expected field values for both keys, and a non-object element still throws.